On the confirm dialog, tapping "No" does not reliably do what it should. It should run the cancel listener the caller supplied, or close the dialog when no such listener is set. The "OK" button should keep its current behaviour.

Right now ConfirmDialog binds okView to a SimpleClickListener and noView to an ActionClickListener from the actions package, both with kind 23 and the dialog as target. The click classes I want to rely on are in other packages. The ActionClickListener in clicks switches on kind and handles only 16, the map screen's close button. I will add a case 23 there instead of writing a dedicated listener class, because that kind-dispatch pattern is already how these buttons are told apart. ConfirmDialog then imports that class. I also point okView at ScreenClickListener from app.observers, and I still need to check that it handles kind 23 the way the old OK listener did.

The new case casts the target to ConfirmDialog and calls cancelClickListener?.onClick(v). If that listener is null, it falls back to BaseDialog.dismiss(this). onClick returns Unit, so the elvis operator dismisses only when no listener is set, never after one has run. The cast to ConfirmDialog has to hold for every kind-23 use. A test should pin down three things. With a cancel listener set, "No" invokes it and does not dismiss the dialog. Without one, "No" dismisses the dialog. "OK" keeps its previous effect.